Tests that wait for the sync started at login can pass too early. The check that this sync has finished answers yes even when the sync has not been enqueued yet. Tests then make local edits that the sync's pull overwrites, or the sync sends the edits before the test can observe them. The check should only report done once that sync has actually run and finished.

Steps.loginSyncDone asks WorkManager for the work infos of the unique work "Non-periodic Sync All", with a 2-second timeout. It returns false if any entry is not finished, and otherwise true. An empty list also passes the loop, so right after login, before the sync is enqueued, it already says true. Callers that poll with Host.waitUntil stop waiting at once and race the real sync. I keep the result in a local List so the loop can still run and I can also return !works.isEmpty(). The result is false before enqueue, false while running, and true only when every entry has finished. Exceptions still return false.

This matters for the callers that depend on the check. WorkordersListTest should wait on the workorder count and loginSyncDone together, with a longer timeout, since the sync now really has to complete. WorkOrderSyncBannerTest should wait for loginSyncDone before it makes its change. Otherwise the login sync uploads the change before the banner can show it.